The parameter names on the shuffle entry points in PlaybackController are inconsistent and misleading. playShuffle calls its list ID "pathId" and playShuffleFrom calls it "id", even though both carry the song list ID. Callers should see clearly what value to pass, with no change in behavior.

Both methods build an Intent for PlaybackService with the "action_play_shuffle" action and put the long argument under the "song_list_id" extra. playShuffleFrom also adds "path_folder". The value is therefore a song list identifier. The current names suggest otherwise: "pathId" in playShuffle implies it identifies a path, and the bare "id" in playShuffleFrom says nothing. Someone reading the signatures could pass the wrong identifier, or mix it up with the separate path string in playShuffleFrom.

I'll rename both parameters to listId so they match the extra key and each other. Java parameter names don't affect call sites, so no callers need to change, and the intent extras, action, and service target all stay the same. Any javadoc that mentions the old names should probably be checked. Since behavior is unchanged, a test only needs to confirm that the intent still carries the passed value under "song_list_id", and "path_folder" where it applies.